The web pages still reach the overlay manager as a class nested inside PageTracker. Now that it lives as its own class in a separate overlay package, the old nested path and its getInstance accessor no longer resolve. The non-X5 web page needs updating so it compiles and still dims or removes its overlay correctly.

In GeneralWebPageNoX5, onResume asks the overlay manager to set the activity's overlay dimmed according to isSoft, and onDestroy asks it to remove the overlay after unregistering the receiver. Both calls go through PageTracker.ActivityOverlayManager.getInstance(). The manager now sits at cn.melberix.nctcontest.utils.overlay.ActivityOverlayManager and exposes getSharedInstance() instead. So I am pointing the import at the new location and switching both call sites to getSharedInstance(). The arguments and the call order inside onResume and onDestroy stay exactly as they are. I am not adding a typealias or a bridge under the old PageTracker path. GeneralWebPage is being moved to the new path in the same way, and a leftover shim would only keep two routes to one singleton alive.

Other callers of the old nested path probably exist elsewhere. I still need to search for every one, or the build will break. A test should check two things: resuming the page with isSoft set dims that activity's overlay, and destroying the page removes its overlay entry.